The handler classes that belong to Questions refer back to their owning screen through an unclear field named this$0, which makes the code hard to read and maintain. That back-reference should have a descriptive name that says what it holds, and behaviour must not change.

Questions$6 is a Handler bound to a Looper. On any message it posts a Runnable to the UI thread. That Runnable calls key(0) on the owning Questions and prints any Exception it catches. The owner is stored in a final field called this$0 and reached as Questions$6.this.this$0 from inside the Runnable, which tells a reader nothing. I'm renaming the field to questions to match the constructor parameter. That is clearer than a generic name like owner, and it matches what the sibling handlers such as Questions$4, $8, $17 and $2 get, so the whole set stays consistent.

This is purely a rename. The constructor, the Looper, the call to key(0) and the exception handling all stay the same. Anything that reaches this field from outside the class would break, so I should search for other uses of this$0 on Questions$6. Nested handlers like Questions$2$2 read questions through their parent Questions$2, not through Questions$6, so they do not need updating alongside it. The existing behaviour is enough to test: a message still triggers key(0) on the UI thread.